The warm-up screen's stream wiring has drifted from the code around it. It still builds pills with the old pill-style type name and calls the question's correctness and completeness checks as functions, which no longer matches the warm-up question model. It also keeps its own private copies of the correct, wrong and game-begin sound mappers, built with a sound-resource argument name that other mappers no longer use, and it has two identical envelope-to-question mappers. I want this file to build again against the current models and to stop duplicating mappers that exist elsewhere.

Right now this file defines a set of private Function and Predicate objects that feed the warm-up streams. CorrectResultFilter, IncorrectResultFilter and IncompleteQuestionFilter call isCorrect() and isComplete() on warmUpQuestion. RedPillMapper and GreenPillMapper return PillStyle. Three private sound mappers build SoundResource with a label argument. EnvelopeQuestionMapper and WarmUpQuestionMapper have the same body, returning it.warmUpQuestion.

The warm-up pill style type is being renamed to WarmUpPillStyle across the warm-up code. The WarmUpStreamsFactory pill objects and the other pill merge are switching to it, so the two pill mappers here have to follow. The color and drawable pairs stay as they are: hq_red with ic_pill_incorrect, and correct_green with ic_pill_correct. The question checks probably became properties on WarmUpQuestion, so I will read isCorrect and isComplete without parentheses and keep the negation with not() where it is already used.

For the sounds, I could rename label to reuseId in the private copies. But the shared CorrectSoundMapper, WrongSoundMapper and GameBeginSoundMapper already build the same raw resources with the same ids. Keeping private objects with those names only shadows them and invites the two copies to drift apart again. Deleting the private copies is simpler. Call sites in this file should then pick up the shared objects, but I still need to check that they are in the same package or imported. CorrectSoundMapper and WrongSoundMapper are internal, so they also need to be in the same module. WarmUpQuestionMapper is a pure duplicate, so I will delete it and point any of its uses at EnvelopeQuestionMapper, which I still need to look for.

There is no behavior change to pin down beyond the build. A test should check three things. The correct and incorrect result filters split results by isCorrect. The incomplete filter passes only questions that are not complete. The red and green pill mappers produce the expected color and drawable pairs. If there is a sound test, it should confirm that correct, wrong and game-begin still map to warmup_correct, warmup_wrong and warmup_game_begin with matching reuse ids.